The redeem adapter's code is cluttered with local variables that are assigned and never read. There is an SDK version lookup in `onBindViewHolder`, product and vendor IDs copied out of the list item, an order ID read from preferences inside the cart click handler, and "final" copies of the product ID and coupon code in the gift and coupon request methods. There is also an import that exists only for the SDK lookup. These raise unused-variable warnings and make the binding and request code harder to follow. I want the dead locals and the import gone, with no change to what the adapter displays or sends.

In `onBindViewHolder`, the adapter reads `Build.VERSION.SDK_INT` into `sdkInt`. It also pulls `getPRO_ID()` and `getVENDOR_ID()` into `i` and `VENDorI`. Inside the `cartadd` click listener, it reads "TB_ORDERID" from `sharedpreferencesPrefs` into a local `subrole`. Then it branches on `check` and the gift type. The method that builds the APPLY_GIFT URL declares `finalProductid`, and the APPLY_COUPEN method declares `finalProductid` and `finalCOUPEN_CODE`. Those look like leftovers from a time when anonymous listeners needed effectively-final copies. The URLs themselves concatenate `productid` and `COUPEN_CODE` directly, and I expect the response listeners don't touch the copies. None of these locals feeds into anything, so the fix is simply to delete them.

The one import tied to this is `android.os.Build`. As far as I can tell, its only use is the `sdkInt` line. Before dropping it, I'll search the file for any other `Build.` reference, so the class still compiles without it.

The riskiest deletion is the `subrole` local in the click handler. The name `subrole` also appears in the request methods when they build their URLs, which suggests a field or another method-local with that name. If anything in the `onClick` body after the read mentions `subrole`, then removing the local wouldn't cause a compile error. The reference would quietly bind to whatever outer `subrole` exists, possibly with a different value. So I need to confirm that nothing later in that listener body uses the name. The same check applies to `i`: I need to make sure nothing in the bind method or its nested listeners refers to it. For the `final` copies, I'll check that the response and error listeners don't mention `finalProductid` or `finalCOUPEN_CODE`. If they did, the compiler would flag it, so that case is easy to catch.

I'm choosing plain deletion over suppressing the warnings or renaming to underscores. Nothing reads these values, and the SharedPreferences read in the click path is pure waste. The other reads that remain, such as the preference lookups at the top of `onBindViewHolder`, stay exactly as they are, because other code may still use them.

No other files need to change. For verification, the project should build with the unused-variable and unused-import warnings for these names gone. A quick pass through the redeem screen should still show the discount label struck through for gift type "1". Tapping add-to-cart should still reach the gift or coupon request with the same URLs and query parameters. This is behaviour-neutral, so I'd compare the requested URLs before and after, not write a new test.